The icon loading in this recommend-strategy adapter goes through image-loader calls with unclear one-letter names, so nobody can tell what scaling, caching or fallback behaviour a row gets. It should use the loader's readable, named API, with no change in what users see.

Today onBindViewHolder chains l_2.c(context).a(icon).a(c_2.SOURCE).a().b().e(imgdefault).c(imgdefault).a(holder.imgIv). Reading it in context, this restarts the icon load into the recycled ImageView on every bind. It caches the source on disk, scales the image, fades it in, and shows imgdefault while loading and on error. Because the names are unclear, the only way to check this is to track each call by its position, which is fragile. I will write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).fitCenter().crossFade().placeholder(...).error(...).into(...), keeping every step in the same order.

The risk is mapping a call wrongly. The bare .a() has to become fitCenter here, while a bare .c() in RecommendQuickAdapter2 becomes centerCrop. In the gold and BK adapters, .d(size,size) becomes override and .f() becomes dontAnimate. Keeping both the placeholder and the error image matters, so a recycled row never shows the previous item's icon. The same change runs across the sibling adapters and GoBallKingFragment, and leftover c.c.a imports elsewhere probably still need a look. A test should bind a row with a failing or empty icon URL and confirm that imgdefault appears.